The shared base class for column and row specs is named TableRow, and the row spec class is TokenRow. Both names are misleading. TableRow is also the parent of column specs, and TokenRow's name says nothing about its role. The names should match ColumnSpec so the layout API reads consistently for anyone building grids.

The abstract base holds a spec's default alignment, its GridSize and its resize weight, and it defines the shared alignment constants LEFT, RIGHT, CENTER, FILL, TOP and BOTTOM. ColumnSpec extends it, and so does the row class, whose javadoc calls it "a table row". The name TableRow wrongly suggests a row-only concept, which makes lines like ColumnSpec extends TableRow confusing. I'll rename the base to FormSpec and TokenRow to RowSpec, so the pair reads ColumnSpec/RowSpec over a common FormSpec. This is a pure rename. No aliases or deprecated subclasses are needed, because the constants stay the same objects and identity comparisons such as hAlign == FormSpec.FILL keep working. I'll also tidy RowSpec's constructor parameter names to defaultAlignment, size and resizeWeight.

Every reference has to move along with the rename. That covers ColumnSpec's constant aliases, Alignment.parse, the casts and constant checks in GridLayoutManager, and appendRow/getRowSpec, whose public signatures now take and return RowSpec. Any remaining uses elsewhere in the project still need a search. A test should check that parsing "f", "c", "r", "t" and the other codes returns the same FormSpec constants as before, and that layout alignment behaves the same.